The class detail screen fills each metric widget (max speed, calories, max incline, resistance, distance) through an explicit setter call, while the neighbouring visibility lines use property assignment. Now that the metric view exposes its value as a Kotlin property, the screen should use that same assignment style.

Right now the screen calls setMetricValue on maxSpeed, calories, maxIncline, resistance and miles, then assigns visibility as a property on the line after each one. Because the metric view is changing so that its value is a Kotlin property, metricValue, those setter calls will either stop compiling or read awkwardly next to the property assignments. So I'll assign details.speed.speed, details.calories.calories and the incline, resistance and distance values straight to metricValue. The order stays the same, each value set before its visibility, and the header and type text are left alone.

I'm not keeping a setMetricValue wrapper alive, since two ways to set one value only breeds inconsistency. Other screens probably use the same view, so I still need to search the project for leftover setMetricValue calls. A test should bind a details object and confirm each widget shows the expected value and visibility, so that behaviour matches the old setter, including how empty or null values are handled.